Prices show up in many places: add-on pickers, edited cart add-ons, favourites, the cart total, the stock list and purchase history. Each is formatted through whichever helper its author picked. The add-on and cart screens use one formatting path, and purchase history chains two others. Because of this, the same amount can render differently from screen to screen, and any change to price display has to be made in several places. Every screen should format a money amount the same way before adding the currency, so totals and add-on prices always match.

In the add-on selection adapter, each amount is turned into a string with String.valueOf, passed through AppUtils.formatAmount, and then wrapped by AppUtils.withCurrency. This covers the summed add-on price, the first sub-type price in the single-selection branch, and the label price built from that same sub-type. The other adapters and the cart helpers follow the same pattern. PurchaseHistoryAdapter is the exception: it calls AppUtils.formatDecimal and then a context-taking AppUtils.formatPrice that appears to add the currency itself. So there are two chains that probably do the same job, and nothing guarantees they agree on rounding or separators.

I want one formatter for the number, a string-only formatPrice, and withCurrency as the only place the currency is attached. In this file that means replacing each of the three formatAmount calls with formatPrice and leaving the withCurrency wrapping as it is. I am not folding the currency into the formatter, because withCurrency is already used consistently everywhere except purchase history and keeping it separate lets purchase history adopt the same two-step shape. The hard-coded "0.00" shown next to a single add-on is not formatted and stays as a literal. I should check that it still matches what formatPrice produces for zero.

The same swap has to happen in EditCartAddOnAdapter, AddonTypeAdapter, FavouriteProductAdapter, CartHelper and CartStockHelper. PurchaseHistoryAdapter moves to withCurrency plus formatPrice, and its promo percentage goes through formatPrice as well, which needs a look because that value is a percentage, not money. Whatever happens to formatAmount and formatDecimal afterwards, every remaining caller needs checking. The single-selection path still reads get(0) of both the type list and the sub-type list, so empty lists remain a crash risk that this work does not touch. A test should pin one amount, such as a whole number and one with a long fraction, and expect the same string from the add-on selector, the cart total and a purchase history row.